Function1Adapter in the mine package implements its three Rx callback roles through the opaque names nf.j_2, nf.g and nf.i_2. Readers can't tell which RxJava interfaces these are. It should declare RxJava's own Predicate, Consumer and Function, as other adapters do, so the code reads clearly.

Function1Adapter wraps a single Function1<Any?, Any?> and acts as a predicate, a consumer and a mapper. The kind value only tags the call site. Its supertypes are written as nf.j_2<Any>, nf.g<Any?> and nf.i_2<Any, Any?>, and those names say nothing. Other files import these same short names as aliases of io.reactivex.functions Consumer, Function and Predicate, so the mapping is probably j_2 to Predicate, g to Consumer and i_2 to Function. The test method returning Boolean fits Predicate, which supports that reading. I will still confirm the nf declarations before relying on it.

Other files in this codebase switch to RxJava types, some with plain imports and some fully qualified. This class has no import block near its header, so I will write the fully qualified names inline. Generic arguments stay exactly as they are, Any for Predicate, Any? for Consumer and Any, Any? for Function, so callers see no change. The test method still casts the function's result to Boolean and throws ClassCastException otherwise. The remaining nf users elsewhere also need to move over. A test should check that an instance is accepted wherever RxJava expects a Predicate, Consumer or Function.